Shop tests share state through the Tactic singleton. One test's changes can leak into the next, so results depend on run order and can be flaky. Every test in the shop test base class should start from a fresh, default Tactic state.

The setup in ShopTestCase already clears some static singletons by reflection. It sets each one's `instance` field to null, then clears the config DAO and starts a new ShopServer. Tactic is not part of that reset, so whatever a test writes into the Tactic singleton carries over to later tests in the same JVM. I want each test to begin with a clean Tactic.

I could set Tactic's `instance` to null like the others. But Tactic may not rebuild itself lazily, and code might read the field directly. So I'll build a new one through its private no-arg constructor by reflection and store it in the static `instance` field. That probably matches what the class does at startup. This needs imports for Tactic and Constructor. If the constructor's signature or the field name changes, setup fails loudly, which is what I want. A test should change Tactic in one case and check that the next case sees default values.